The status screen still depends on the old media-file helper, the old spacing decoration, the untyped preference setter and the old permission-request API. The rest of the app, including both status list adapters, is moving to the account-side status loader and the renamed helpers. Until this screen follows, the app carries two parallel ways to scan, classify and save statuses, and the screen breaks once the old helpers go away. The screen should keep working exactly as it does now: same grid, same scan counts, same stored flags and timestamps, and the same permission prompt.

Today StatusFragment sets up a two-column GridLayoutManager with a SpaceItemDecoration of 4dp converted through ScreenUtil. When the scan view is clicked it stores "key_has_granted_scan_status" through the generic SpUtils.put, shows the content and reports "home_list_scan_click". requestStoragePermission asks for write and read external storage with request code 99 through PermissionUtils.requestPermissions and a PermissionUtils.Callback whose onGranted calls onPermissionGranted. The scan runs on a background executor. It calls MediaFileUtils.scanStatusMedia, counts videos with MediaFileUtils.isVideo and counts saved items. Back on the UI thread it shows the list unless the fragment is detached, then writes "last_show_status_time" with SpUtils.put.

The need is consolidation, not a behaviour bug. The adapters are switching to StatusLoader for classifying and saving. MediaAdapter already calls StatusLoader and is moving to its isVideoFile and saveStatus names. If this fragment keeps scanning through MediaFileUtils while the adapters classify through StatusLoader, the video count reported here and the play badge shown in the list could drift apart. So I point the scan at StatusLoader.loadStatuses and the count at StatusLoader.isVideoFile. Keeping a thin MediaFileUtils shim would be less churn, but it keeps two names for one concept, and the other call sites are already moving. I do the same for the decoration, which becomes ItemSpacingDecoration with the same arguments, and for the permission API, which becomes requestPermissionsWithCallback with a PermissionCallback.

For preferences I switch to the typed setters, putBoolean and putLong. The key strings stay the same, so values users already have stored are still read. The type for each key also stays the same, a boolean for the scan grant and a long for the timestamp. The boolean call still passes Boolean.valueOf(true). That probably still compiles through unboxing, but the signature of putBoolean deserves a quick check.

Edge cases: the loop calls size() right after the loader returns, so loadStatuses must never return null, just as scanStatusMedia could not. I need to confirm that the new loader returns an empty list when the status folder is missing or the permission is denied. mediaList is still assigned off the main thread and read in the posted runnable, so that ordering is unchanged. The isDetached guard before showMediaList also stays as it is.

A test should pin down four things. The scan reports the same total, video and saved counts for a fixed set of file names. The two preference keys are written with their existing types. The permission request still uses code 99 with both storage permissions and routes onGranted to onPermissionGranted. The grid still has two columns with 4dp spacing.